The outlet value class still extends the old `Outlet` base, and its accessors for the phone number and the street address are named `getTel` and `getDetails`. Callers elsewhere now expect an `OutletRecord` with `getPhone` and `getAddress`. The class should line up with that, so the code compiles and outlet data reads clearly to anyone using it.

Today `OutletWrapper` extends `Outlet` and overrides `getTel` and `getDetails`. Its `equals` compares `tel` and `details` against those same getters on the other object. The abstract accessors on the record base are being renamed to `getPhone` and `getAddress`, and `OutletRecord` is the type that `MerchantDetails` and others now hold. That means the wrapper's `@Override` annotations would no longer match anything, and the class would not compile. I'm making the wrapper extend `OutletRecord`, renaming the two overrides, and switching `equals` to call `getPhone` and `getAddress` on the other object. I'm keeping the private field names `tel` and `details`, because they mirror the outlet table columns and the builder setters `setTel` and `setDetails` still use the column names.

One alternative is to keep the old getters as aliases next to the new ones. That would leave two names for one value, so I'm not doing it. The null-handling in `equals` stays as it is. A test should build two wrappers that differ only in phone, and then only in address, and check that `equals` is false for each. It should also check that a null phone equals a null phone.